The helper class e_2 exposes static utilities under single-letter names such as c0, so call sites like the bar-anchoring calls in VCommonLayoutCoordinator are unreadable. Callers should use names that say what each helper does. Behaviour must stay exactly the same.

In VCommonLayoutCoordinator, the coordinator calls e_2.c0 in three places. One call anchors the top-bar target view after configuration. The other two run once on the first measure, guarded by the measured flag, and anchor the bottom-bar target and the search-result target. The helper's comment says it anchors the view with the given id to the top or bottom bar and links it to the bar's blur state. Nothing about the name c0 tells a reader that. So I'm giving these helpers descriptive names: anchorToBar here, and alongside it names like applyBarAlpha, getStatusBarHeight, perceivedBrightness, copyToClipboard and showShareDialog, each chosen from what the method body already does.

This is a pure rename. Wrapping the old names instead would leave two names for the same thing. The arguments, their order and the measured guard stay untouched. Every caller has to move with it: AnchorBlurCallback, both in its Javadoc and its calls, and the other classes that use e_2. I still need to check for reflection or string lookups of the old names, which a compile would not catch. No new test is needed. A successful build plus the existing layout behaviour confirm nothing changed.